In the new-message screen, tapping the emoji panel's delete button is meant to remove the character or whole emoji before the cursor, as the soft keyboard's delete key does. The button should reliably delete from the message text so users can correct emoji input without reopening the keyboard.

The click handler for imgview_del_emoji builds a synthetic KeyEvent carrying KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, then passes it to contentEdit.dispatchKeyEvent. The action argument is a literal 0. That value does equal ACTION_DOWN, so the event is probably already a key-down, but a bare 0 hides that intent. The view's key handling reacts to the down action, and nothing in the code says the zero was chosen on purpose. A reader could take it for a placeholder, or later "fix" it to ACTION_UP, which would likely stop the button from deleting.

I will name the action explicitly as KeyEvent.ACTION_DOWN and leave the keycode, flags and dispatch target as they are. I am not adding a matching ACTION_UP event. The handler sends a single down event today, and a follow-up up event is not needed for the delete to happen. A test should pin down that one tap removes exactly one character, or one whole surrogate-pair emoji, before the cursor. It should also check that a tap with the cursor at position 0 leaves the text unchanged.